When a template's cover has no photo frame, the first-page (cover) editor can't save the card. Tapping save should just upload the card, since there is no photo to ask for. That is what happens for covers that do have a frame. These templates are valid, so users of them need to be able to finish their card instead of being stuck.

In FirstPageActivity, coverLayer seems to be set only when the template's cover has a photo frame, so for a template whose coverFrameList is empty it probably stays null. Several paths dereference it without a check. showUserImage positions the user image on it. submitCard reads coverLayer.getImageLayer().getBounds() to send the frame bounds with the layer view size. saveBitmapToFile calls coverLayer.setSelected(false) before grabbing layerView's drawing cache. Any of these would throw with no frame. I'll guard each use rather than build a dummy layer. A missing frame is a real state, and a fake layer could end up drawn into the saved bitmap. showUserImage just returns early. saveBitmapToFile skips deselecting. submitCard sends an empty RectF, which I think the server side tolerates, but that still needs a look.

The test should use a real template with its data.json edited so coverFrameList is empty. It waits for layerView to be laid out, clicks imgSave, and waits for the activity to finish. Then it checks that listCards for the logged-in user returns exactly one card, which proves the save went through end to end rather than only that nothing crashed.